The two location listener fields in the location service are misnamed. The one registered with the network provider is called GPSlistener, and the one registered with the GPS provider is called GCMlistener, which has nothing to do with GCM. Anyone reading the registration or teardown code gets the wrong idea about which listener serves which provider. The fields should be renamed so each name matches its provider, with no change in behaviour: same providers, same intervals, same setup and teardown.

Right now ConnectLocationManager creates two MyLocationListener instances if GPSlistener is null. It registers GPSlistener with NETWORK_PROVIDER at 30000 ms and GCMlistener with GPS_PROVIDER at 45000 ms, both with a minimum distance of 0. DissconnectFromLocation checks whether GPSlistener is non-null and then removes updates for both. So the names are backwards: "GPS" points at the network listener, and "GCM" points at the GPS listener. The behaviour is correct; only the naming misleads.

I'll rename GPSlistener to NetworkListener and GCMlistener to GPSListener, and change nothing else. Each renamed field stays bound to the same provider and interval. The null guard in both methods has to follow the first-created field, now NetworkListener, because the comment says one non-null listener implies the other is set. I'll reword that comment too, so it doesn't keep describing the old names. The order of the two removeUpdates calls doesn't matter, because each listener is removed independently.

These fields are public, so other classes may refer to GPSlistener or GCMlistener. That still needs a look across the project, since any such reference would stop compiling. I'm keeping the public visibility as it is. A test or manual check should confirm three things: after connecting, the network provider feeds NetworkListener every 30 s and GPS feeds GPSListener every 45 s. Calling ConnectLocationManager again reuses the same two instances rather than creating new ones. Disconnecting removes both listeners.